The calendar date selector still creates its select-date event from the old calendar event type and calls a copy helper on the UI state under an outdated name. Now that the date-selection event lives with the statistics events, the selector should build that event and update the selected day the same way, so the screen compiles and stays in step.

Today the selector's invoke builds a CalenderEvent.SelectDate from this.day.a and takes its selectedDay. It then loops on the MutableStateFlow, reading the current CalenderUiState and trying compareAndSet with a copy that replaces only the selected day. The trailing 5 is probably a mask that keeps the other fields. After the state is set it calls loadRecordsForDate, so the selection shows before records load. The event type has been moved to StatisticsEvent, and the copy helper is now reached as CalenderUiState.copy rather than copy$default. As I understand it, those moves are what break this call site.

I am only swapping the import and type to StatisticsEvent.SelectDate and the helper name. The arguments, the mask, the retry loop and the call order all stay as they are. The other option is to keep a CalenderEvent alias, but that would leave two names for one event. I still need to check that StatisticsEvent.SelectDate still exposes selectedDay, that the copy signature matches (state, null, day, null, 5), and that no other caller still uses CalenderEvent. A test should check that selecting a day updates selectedDay in the state, leaves the other fields alone, and loads records for that same date.